The "result" object pulled from an error-111 reply in the send-code popup callback is held in a local named `obj`, the same vague name used for other JSON objects in sibling callbacks. Give it a name that says what it holds, so the server_time handling reads clearly. Behaviour must not change.

When `error_code` is "111", `PopupSendCodeCallback` fetches `root.getJSONObject("result")` into `obj`. If that object has `server_time`, it stores the value in `popup.serverTime` and sends message 3. The name `obj` doesn't say the value is the nested result rather than `root`, and `PopupSendCodeWithMsgCallback` uses the same name for the same thing. I'll call it `resultObject` in both. The callbacks that parse the whole response also get a uniform name, `json`, in place of `obj` or `jsonobject`.

The condition still calls `root.getJSONObject("result")` a second time. The existing comment notes that this throws rather than returning null, so the null check is dead. I'm leaving that and all other logic alone, because this is a rename only. No new test is needed. Existing behaviour should hold: a "111" reply with `server_time` sets `serverTime` and sends 3, and one without it sends nothing.